The image helpers in BitmapUtils have several reliability problems. Output streams opened when writing compressed images to disk, or when saving a bitmap as PNG, are never closed, so file handles leak on repeated use. Decoding a missing or unreadable source image makes the scaling and compression helpers crash with a null dereference. The quality-reduction loop in compressImage can keep going with ever-lower quality values when an image cannot get under the size limit. compressImage also always returns null instead of the compressed bitmap. All of this should be fixed so the helpers work predictably.

Right now the file-writing helpers declare a FileOutputStream without initialising it, open it inside a try, write the ByteArrayOutputStream contents, and only recycle the source bitmap in finally. Nothing closes the stream, and saveImage declares its BufferedOutputStream inside the try, so it cannot be reached from a finally block at all. Each call leaks a file descriptor. If the write throws, the stream is left open too. On a device that compresses many photos that adds up.

The fix I want is the conventional one. I initialise each stream to null outside the try, and in finally I close it if it is non-null, catching IOException from close. I do that first in the existing finally blocks, before the bitmap recycle. In saveImage I move the declaration of bos out of the try so a new finally can close it. I considered try-with-resources, but whether it is available depends on the project's minimum API and language level, which I still need to check. The null-and-close pattern works everywhere and matches the style already in the file. Closing the buffered stream also closes the FileOutputStream it wraps.

Next, the null decodes. BitmapFactory.decodeFile returns null when the path is bad or the data cannot be decoded. In the scaling helper, bitmap1 goes straight into Bitmap.createScaledBitmap. I guard that call so it only runs when bitmap1 is non-null. The code that follows still needs a look to make sure it tolerates a null bitmap1. In compressImage a null bitmap would crash at the first compress call, so I return null early. That matches what the method returned before anyway.

The compression loop keeps going while the encoded size in kilobytes is over 600 and lowers options by 10 each pass. An image that stays above 600 KB even at very low quality would drive options below zero, and compress does not accept a negative quality. I add the condition options >= 0 to the loop. The last pass then uses quality 0 and the loop stops, even if the result is still over the limit. After that I return resultBitmap, which was already decoded from the compressed bytes but then thrown away. Callers that relied on the null return need checking, though a real bitmap is clearly what the signature promises. The resultBitmap comes from a separate decode, so recycling the source bitmap does not affect it.

A test should check several things. compressImage with a nonexistent path returns null and does not throw. With a valid image it returns a non-null bitmap and writes a file holding the same bytes as the compressed buffer. An image that resists compression ends the loop instead of failing with a negative quality. The scaling helper given a bad source path does not crash at the scaling step. For the leaks, repeated saveImage and compressImage calls should not build up open descriptors. If that is hard to assert, a mock stream can at least confirm that close gets called on both the success and the exception paths.